In the latest-points pager, the next and previous buttons on the first page shown are decided from the team points' game week and available range instead of the page actually selected, so they can be wrong. Also, a failure in the background load is only printed to the log and never reported to the user.

Right now the initial visibility check compares mClient.getTeamPoints().getGameWeek() against getAvailable().getMax() and getMin(). The comment says this should mirror the per-page logic in onPageSelected, but that logic belongs to the page index. If the initially selected page does not line up with the game week, or the fragment list length differs from the min–max span, the buttons can show or hide wrongly. I'll base it on the selected index instead: next is visible when selected < mFragments.size() - 1, previous when selected > 0. That keeps it tied to the pager's real bounds. It is probably worth checking that onPageSelected uses the same index comparison, and that a single page hides both buttons.

Separately, the catch block in the background task only calls printStackTrace, so result stays null. The code after it treats null as success and shows a dialog with the translated message for a non-null Exception. Setting result = e makes failures reach that dialog. A test should check the button visibility at index zero and at the last index, and that a thrown exception leads to the error dialog.